The logging, config, global-context and device-info helpers across the tracking module are moving to Kotlin property-style access, with singletons reached as properties rather than through getter functions. This parsing utility still calls the old getter-style entry points and the old stack-trace helper, so it will stop compiling once those go away. It should use the new accessors and behave exactly as before: the same error and warning logs when JSON or cursor parsing fails, and the same event header with the same keys and values from loadHeadProperties.

Right now TrackParseUtil logs through getTrackLogger() and formats exceptions with stackTraceOf(e). loadHeadProperties reaches the config manager through ModuleConfigManager.getManager() and the application through GlobalConfig.getApplication(). It fills the header from a set of DeviceInfo getters, some with an unclear "2" suffix (getVersionName2, getAppUuid2, getMultiDeviceSn2, getAppName2) and some plain (getDisplayBrand, getModel, getHardwareKind, getOsVersion, getRomVersion, getAndroidVersion). Elsewhere in the module the logger is becoming a trackLogger property and the stack formatter a stackMsg() extension on Throwable. GlobalConfig.application and DeviceInfo.model and versionName are already being read as properties. This file has to follow those names or it stops building.

The work is mechanical, but each call needs a check that it maps to an equivalent accessor and not merely a similar one. The logger swap is one-for-one: logError and logWarn keep their tags and message text, and only the call that supplies the stack text changes from stackTraceOf(e) to e.stackMsg(). ModuleConfigManager.getManager() becomes ModuleConfigManager.instance and observeModuleConfig is called the same way. For DeviceInfo I map the suffixed and plain getters onto versionName, appUuid, multiDeviceSn, appName, displayBrand, model, hardwareKind, osVersion, romVersion and androidVersion. I leave getCountry, getAppId, getGUID, getDUID, getOUID, getCarrierType(app) and getChannel as function calls, because they are still functions. AccessHelper.getAccess(app) stays as it is, and localId was already a property.

I could keep thin compatibility wrappers with the old names in the util and DeviceInfo files and leave this file alone. That would leave two ways to reach the same state and keep the odd "2"-suffixed names around. The point of the move is one consistent, idiomatic surface, so I update the callers directly instead of shimming them.

Edge cases come from the header and org.json. Putting null removes the key, which is why $channel and $headExtField drop out when config is null. That behaviour stays, since those lines still read config?.channel and config?.headProperty. One subtle point is $appVersion. DeviceInfo.versionName now falls back to "" when the package's versionName is null. If the old getter could return null, the key used to vanish and will now be present as an empty string. I need to look at what getVersionName2 returned before I call this a pure rename. The lazy properties also evaluate once and cache, where a function might have recomputed each call. For these values that is probably harmless, but it is worth a glance at appUuid and multiDeviceSn to confirm they were not meant to refresh.

Beyond this file, every other caller of getTrackLogger, stackTraceOf, GlobalConfig.getApplication, ModuleConfigManager.getManager and the old DeviceInfo getters needs the same treatment. Some are already done, such as DeviceInfo's own logging, TaskQueue and TrackRecordManager. The remaining ones will show up as compile errors once the old definitions are removed, so the build is the checklist.

A test should pin down the header contents. Call loadHeadProperties with a module id that has a config and one that does not. Then assert the full key set, that $moduleId is the id as a string, $sdkVersion is 10009 and $sdkPackageName is "com.heytap.nearx.track", and that $channel and $headExtField are absent when the config is null. Separately, feed malformed JSON to the field-by-field conversion and check that it logs an error and returns without throwing. Also check that a cursor read that throws logs a warning and yields null.